The search suggestion adapter builds its highlighted text as a CharSequence and then casts it back to SpannableStringBuilder to add the colour span. The cast is pointless noise, and it makes the highlighting code harder to read and maintain. Clean it up without changing what users see.

When the item contains the key, the bind code creates a SpannableStringBuilder but stores it in a variable typed as CharSequence. It then casts that variable back to SpannableStringBuilder just to call setSpan with a ForegroundColorSpan over item.indexOf(key) to indexOf(key) plus key.length(). The wider type buys nothing. The object is always a SpannableStringBuilder, and setText accepts it as a CharSequence anyway. Typing the local as SpannableStringBuilder removes the cast and leaves the span range, colour and SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. The plain-text branch for recycled rows stays untouched.

The same tidy-up fits elsewhere. In the RecommentGoodsAdapter view holder, the explicit casts on findViewById results can go too, which probably relies on a generic findViewById in the base holder; that still needs a check. Behaviour should not change. A test binding "blue shirt" with key "shirt" should still find one red span covering the same characters as before.